Rounded images loaded through the Glide image engine's loadRoundImage do not come out centre-cropped. Because of that, pictures whose aspect ratio differs from the target size look wrong or lose visible rounded corners. Thumbnails should fill their bounds, cropped to the centre, with rounded corners.

In loadRoundImage the RequestOptions carry a placeholder and only one transformation, transform(new RoundedCorners(radius)), while the request builder calls override(columns, height) and then centerCrop(). In Glide, transform() replaces whatever transformation was set before. The centre crop therefore probably gets dropped once the options are applied, and the rounding runs on an uncropped bitmap. The rounded corners then belong to a bitmap that does not match the view's shape, and scaling in the ImageView can hide or distort them. The loadRoundedCropped and loadCroppedRoundedSized helpers in ImageLoader have the same pattern, so they need the same fix.

I'll pass both transformations in a single call: transform(new CenterCrop(), new RoundedCorners(radius)). The order matters. The crop has to run first so that the radius is applied to the final sized bitmap. The varargs form of RequestOptions.transform is enough here. In ImageLoader, wrapping them in a MultiTransformation does the same job. I'm leaving the builder's centerCrop() call in place. A test should load a wide or tall image into a square override and check that the output fills the bounds and has visible rounded corners.